The zero-argument callbacks across the codebase, starting with the content callback in ParamsLambda, are typed as the unclear interface dw6. They should use Kotlin's standard no-argument function type, so callers can pass ordinary Kotlin lambdas and the code becomes readable and consistent.

Right now ParamsLambda stores its content callback, and takes it in its constructor, as dw6. That is an unclear local type whose only role seems to be a no-argument invoke. Many other classes, such as DefaultProvider, LazyResolver, ClearCacheTask and SessionStarter, implement that same dw6, and MiniBagContentLambda takes its onClose as one. I am replacing it everywhere with kotlin.jvm.functions.Function0, which ParamsLambda already sits next to through its Function2 import. Keeping a one-off alias would leave two incompatible types that mean the same thing, and any real Kotlin lambda handed in would fail to match.

Whatever ParamsLambda does with content later in the file probably calls invoke() and should still work, because Function0 has that same method. Still, I need to check any casts to dw6 and any remaining references to it in files I haven't touched. The other fields and the constructor order stay as they are. A useful test would build a ParamsLambda from a plain Kotlin () -> Unit and check that rendering calls content.